The type-parameter bound on the converter method in KeyframesConverter uses `el`, an opaque name for the animation vector type. It should use Compose's AnimationVector instead, matching the other converter and spec classes. That keeps the generic signatures readable and consistent with TwoWayConverter.

KeyframesConverter's override of `a(TwoWayConverter<T, V>)` declares `V extends el` and returns a `tha<V>`. It checks the converter for null and then reads the `keyframes` map off the `spec` builder. The `el` bound tells a reader nothing. It is also out of step with the related classes, such as `b8a`, `ta4`, `xr8` and `VectorizedAnimationState`, which are all moving to `AnimationVector`. An overriding method's type-parameter bound has to match the interface method it overrides. So this file has to change in step with TypedFlowProvider's declaration, which still needs a look.

I am rewriting the bound to `V extends AnimationVector` and adding the import from `androidx.compose.animation.core`. The method body stays as it is. I am not adding a cast or a wrapper type. The fix is a rename of the bound, not new behaviour. Whether `el` and AnimationVector are really the same type is probably true, but I should confirm it across the project. If they are not, the keyframe conversion could fail to compile at call sites. A compile check of the callers, plus a test that converts keyframes through a TwoWayConverter and checks the resulting vectors, should pin this down.